When a view table (with a filter condition and sort order) goes through the clinical merge helpers in ManagerSupportClinical, the result loses the view's filtering and ordering. The rebuilt view takes its condition and order from the unwrapped base table rather than the view as passed in. The RELREC-style merge returns the bare merged table and drops the view entirely. Callers expect a filtered, ordered view to come back filtered and ordered, including any rows the merge adds. Otherwise they see unfiltered or misordered data.

In the two merge paths that start with requireColumns (one needs STUDYID, USUBJID and DOMAIN, the other only STUDYID and USUBJID), a ViewDataTable is unwrapped so the merge runs on its base. The view is then reapplied through vsup.createViewTableWithColumns, or the sibling branch, using m.getCondition() and m.getOrder(). But m comes from aTable.getMetaData() after unwrapping. The existing comment even says it uses "the unwrapped table's metadata", so the condition and order are probably the base table's, not the view's. The fix is to read the metadata once at the top, before any unwrapping, and keep it in a local such as viewMeta for the rebuild. I could try reading the condition off the IDataTableView object instead, but the metadata of the table as passed in is the source that already carries both condition and order. Capturing it early is the smallest change and keeps the column check on the same pre-unwrap table.

The third method compares merged against base by column count. If nothing was added it returns origTable unchanged, which is fine. Otherwise it returns merged, which throws away any view wrapping. When origTable is not base (it was a view), I wrap merged with ViewDataTableSupport.createViewTableFromBase, passing origTable's condition and order. The filter then applies again to the merged rows, which matters because RELREC may add rows. When origTable == base, merged is returned as before.

Tests should pass a view with a non-trivial condition and order into each of the three paths. They should check that the result keeps only matching rows in the view's order, and that unwrapped base tables behave as before.